The election profile adapter cannot serve as a normal RecyclerView adapter. It extends a base class and overrides methods whose short names (g_2, d0, a, b) are unclear. Its null checks go through a helper whose name is also unclear. It builds the nested list's layout manager without a Context. RecyclerView would never call these methods as its usual create, bind and count callbacks. I want the adapter written against the standard RecyclerView API, with the same row output as today: a one-based index, a formatted value with its unit, the name, and a nested child list when children exist.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides b(ViewGroup, int) to inflate item_view_election_profile and wrap the view in a ProfileHolder, a() to return the size of the caller's list, and b(RecyclerView.d0, int) to bind. Every null guard calls i.n.b.e_2.a with a parameter name and then throws null. Binding formats the one-based index and the item value through TextFormatter.format$default(TextFormatter.INSTANCE, value, false, 2). The nested RecyclerView gets new LinearLayoutManager(1, false). I can't say what any of these short names map to, and the framework will not dispatch to them under its usual method names. So as written the adapter cannot work as a RecyclerView adapter.

The fix is to write the class against the public API names. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder. ProfileHolder should extend RecyclerView.ViewHolder. The null guards should use kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters, and checkExpressionValueIsNotNull on the inflated view. Each guard keeps its existing message text, so a failure names the same parameter or expression as before. I'm keeping the structure of each guard, the check followed by throw null. That throw is only reached if the check somehow returns, but leaving it keeps each method's control flow unchanged. I don't want to mix API porting with restructuring.

The layout manager needs real attention, because the public LinearLayoutManager constructor takes a Context. I'll pass recyclerView.getContext() with orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout. There is already a bare recyclerView.getContext() call just above whose result is discarded. I'll leave it in place rather than fold it in, since it does no harm. Nested scrolling stays disabled, so the inner list still sizes inside the outer one.

For formatting, I'd rather call a plain static TextFormatter.format(value) than reach for the default-argument trampoline with INSTANCE, a false flag and a 2 mask. It reads as intent, and the sibling adapters use the same call shape. It still needs a look to confirm that TextFormatter exposes static format overloads for the int index and for whatever type getValue() returns. Those overloads must also apply the same defaults the trampoline did, so the displayed text does not shift.

This is not a one-file job. ElectionItemAdapter, the child adapter this class instantiates, needs the identical port. So does CompareAdapter, which also uses holder.itemView and ContextCompat.getColor in place of its unclear accessors. CompareDialogFragment should extend BottomSheetDialogFragment with the matching imports. Any other class built on the same unclear base names should be swept in the same pass, or the module won't compile consistently. Each file also needs the Intrinsics import.

Edge cases I'll keep intact. The list is still held by reference, not copied. Position 0 still shows 1. The nested list is set up only when getChildData() is non-null and non-empty. Holders that are not ProfileHolder are still left unbound. A test should check several things. getItemCount equals the list size. Binding position 0 sets indexView to the formatted 1. labelView reads the formatted value, a space, then the unit name. titleView shows the name. An item with children gives the inner RecyclerView a vertical LinearLayoutManager and an adapter, and an item with an empty child list does not. Passing null for dataList, parent or holder should throw rather than fail silently.